The video list fragment extends the support-library Fragment under an unreadable single-letter class name from `android.support.v4.a`, and its factory returns that same type. This makes the code hard to read and to build against the real support library. It should use the standard Fragment type, matching the audio tab and the home pager.

VideoListFragment currently extends `k`, imported from `android.support.v4.a`. Its `createInstance(int position, Context context)` factory is declared to return `k` and simply returns a new VideoListFragment. The name `k` is unclear on its own. The pager adapter in AndroidHomeConverter is moving to FragmentPagerAdapter, whose `getItem` returns Fragment, and it calls this factory for index 0. So the declared return type has to be `android.support.v4.app.Fragment`, or the assignment into its `Fragment fragment` variable no longer fits.

I am changing the import, the superclass and the factory's return type together, and leaving the class body alone. AudioListFragment gets the same change, so both tabs stay symmetric, and HomeFragmentHolder and the activity move to the named support types at the same time. Any other place that still refers to the `android.support.v4.a` names probably needs a look. A build plus a smoke check that the pager still shows the Video tab at position 0 is the test that matters.